ChangePasswordFragment still relies on the old callback package and on the old view-model wiring. Its warning dialog is driven through unreadable method names, so nobody can tell when the dialog is shown or whether it can be dismissed. The fragment should compile against the shared callback contract and the current view-model field, and say plainly what it does, matching the other screens being brought in line.

The fragment imports ChangePasswordCallback from app.merchant.callback and registers itself on the view model through a field named callback. Other screens such as ScanQrFragment are moving their contracts to app.callback and setting model.view instead, so I will do the same here. ChangePasswordViewModel probably needs to expose a view field. That needs a check, along with whether ChangePasswordCallback actually lives under app.callback now, or the fragment won't build. The warning method calls U1, I2 and H2 on InfoDialog. From how they are used, they read as the standard DialogFragment methods isAdded, show and setCancelable, so I will call those names directly.

The behaviour stays the same. A new dialog is created only when the current one is not added, it is shown on the child fragment manager under the tag "Dialog", it is made non-cancelable, and any exception is still swallowed. A test should confirm that a warning appears when no dialog is attached, that a second warning is skipped while one is showing, and that the view model's results still reach the fragment after the field rename.